DefaultFactoryProvider holds its owner through an opaque type, h_2, whose meaning is unclear at its use sites. Callers already build that owner as a lazily computed value. The class should use the standard kotlin.Lazy type so its contract is readable and matches the neighbouring providers and suppliers.

DefaultFactoryProvider takes a Fragment and an owner and hands back a ViewModelProvider.Factory. The owner field and the constructor parameter are both typed as h_2, imported from kotlin.internal.obf. Nothing in the class tells a reader what h_2 is. Fragments like BatteryOptimizationFragment build the owner with i_2.a(l_2.NONE, ...), so it is a lazily computed store owner. I am moving the sibling classes (ViewModelFactorySupplier, the ViewModelStore and CreationExtras providers) to kotlin.Lazy, and this class should match them.

For this file I only replace the import and the two type references. The class body, the super(0) call and the assignments stay as they are. I am not reworking the raw-type use or the n_2 base class, because that would widen the change. Callers pass whatever i_2.a returns, and those fragments now store that value as Lazy, so the argument types should line up. I still need to check that every call site compiles against the new parameter type. The invoke method probably reads the owner through the accessor that Lazy exposes, and I should confirm that compiles unchanged. A test should check that the provider still returns the owner's default factory when the owner implements HasDefaultViewModelProviderFactory.